Loader ids, the image-pick request code and API-level checks in the profile screen and several other fragments are plain numbers such as 2, 16, 22 and 14. Each id has to match across its start call, onCreateLoader, onLoadFinished and the retry handler, and only comments explain what the numbers mean. This makes the code hard to read and easy to break: a typo or a reused number can silently route a result to the wrong handler. I want these ids and codes named, defined once and shared, with unchanged runtime behaviour.

Right now ProfileFragment starts the photo picker with request code 2 and rejects anything else in onActivityResult. It requests the friend's address through loader id 22, which onInternetAvailable exempts from the preloader, and the group update through id 16. onCreateLoader, onLoadFinished and onDialogRetry each repeat these numbers in switch labels. The picker is also guarded by Build.VERSION.SDK_INT < 14, with a comment explaining that the photo is written through RawContacts.DisplayPhoto. The same pattern shows up elsewhere: HistoryFragment uses 19 and 25, TriggersFragment uses 4, 5 and 24, and ContactsProvider and App compare SDK_INT against 14 and 13.

The real problem is that the only link between the caller and its handler is a repeated literal. Nothing guarantees that the 22 in requestActionWithInternet matches the 22 in onCreateLoader. Nothing stops a new loader elsewhere from taking a number that is already in use. HistoryFragment restarts its loader on the activity's support LoaderManager, and TriggersFragment destroys loader 5 through that same activity-level manager. Because of that, ids probably need to be distinct across fragments and not only within one.

I'll add a shared Constants class in the util package with named int fields, one per loader id and request code. Examples are GET_LAST_FRIEND_ADDRESS_LOADER_ID, UPDATE_GROUP_LOADER_ID, GET_IMAGE_REQUEST_CODE, GET_HISTORY_LOADER_ID, SHOW_HISTORY_LOADER_ID, and the trigger ids. Every fragment will import it. I considered putting a private constant in each fragment. It is more local, but it hides the cross-fragment uniqueness problem, so one central place works better. An enum is not an option, because these values go into switch labels and through int-typed APIs such as restartLoader and startActivityForResult. They have to be static final ints so they count as compile-time constants in case labels. For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB_MR2. These are 14 and 13, so the comparisons do not change.

The values must stay exactly as they are, for three reasons. The request code travels through getActivity().startActivityForResult and comes back to this fragment's onActivityResult. Loaders that survive configuration changes are looked up by id. TriggersFragment's destroyLoader call also has to hit the same id it created. The preloader exemption in onInternetAvailable has to keep naming the address loader. The retry switch has to keep covering both the group and address ids. Trigger 24 stays out of the retry switch, as its comment says. A few comments still refer to the raw numbers, such as "(22)" and "Request code 2". I'll need to take a look at whether they still read sensibly next to the names.

While I'm in these files, I'll also clean up a couple of nearby literals in the same spirit. HistoryFragment's 0xFFFFFFFF background becomes Color.WHITE, and CreateTriggerFragment's -1 default trigger id becomes Trigger.DEFAULT_TRIGGER_ID. That constant needs to exist on Trigger with the value -1. The other fragments not covered here still need a sweep for leftover literals.

Tests should pin down that each named constant has its previous value and that all loader ids are distinct. In the profile screen, they should check that a result with any request code other than the image one, or with a resultCode other than RESULT_OK, is ignored. They should also check that the address loader starts without the preloader while the group update shows it, and that a retry event for either id re-issues the request with the original arguments.